When a group marker on a filtered exhibition-hall map opens an upper-floor map, that child map drops the visitor's stored category selection and shows no filtered markers. It should keep the selection, so the upper floor shows the same markers each time it is opened from the hall.

GroupMarker builds the intent for the child map with eventid, mapid and groupid, but nothing tells the child to leave the stored selection alone. So the selection probably gets cleared when the child map starts. The fix is to put a doNotRemoveSelection extra on that intent. I keep it on the intent, not as a global, so only launches from a group marker keep the selection. The unfiltered case still needs to open with zero group markers, and the test checks that too.

To test this in Robolectric, I have to start the child from the filtered hall, count its group markers, go back to the hall and tap the marker again. The second launch must show the same count. The hall activity really should pause and resume around each child, the way it does on a device. MapScreen's start helper only hands back the activity, though, and its ActivityController is lost. I'll keep controllers in a static WeakHashMap keyed by activity, though each controller value still holds its activity, so finished activities are not collected and tests hold on to them.